The builder interface for the lab test result list item uses setter names (withDisplayName, withTestResult, withViewModel) that differ from the attribute-style names used by the other list-item builders. Callers building these items should be able to call title, attachments and viewModel, matching the other builders.

Right now LabsTestResultEpoxyItemBuilder declares withDisplayName, withTestResult and withViewModel next to id. The generated LabsTestResultEpoxyItem_ implements those names. Each implementation calls onMutation and then the superclass setter, for example setTitle and setViewModel. Elsewhere the builders are moving to plain attribute names such as viewModel, promoCode, paymentMethods, itemsList and currency. This one is out of step, so callers have to remember a different naming scheme for one item. I'll rename the three methods to title, attachments and viewModel and keep their parameter types. id stays as it is. I am not adding aliases, because keeping both names would leave the inconsistency in place. The interface is the contract, so the _ class overrides have to be renamed at the same time or the class no longer compiles. The Kotlin controllers or DSL call sites that use the old names probably need the same update, and I still need to check those. I want a test that builds an item through the new names inside a controller and checks that the title, attachments and view model arrive on the model. It should also pin down that onMutation still fires first, so a change made after the model is added to a controller is still rejected.